In the second splash screen, the field that holds the soft "skip" button is named as though it were the slideshow. Anyone reading the input handling, the draw path or the setup code gets the wrong idea of what the field is. Please give it a name that says it is the skip button, so the class reads correctly. How the splash screen behaves must stay the same.

In SplashScreen2 the field `slideshow` is typed as `SoftSkipButton`. Its callback sends the runner to `Game.screens[1]`. It is activated in `onFlagSet` for flags 4096, 16384 and 262144. Its `state` is set to 1 after `prepare()`, set to 0 while the third slide shows (elapsed under 6000), and it is drawn on every frame. None of that is a slideshow. The slides themselves are `slide1` to `slide3`, drawn straight onto `Game.graphics` and picked by `elapsed`. The name misleads, and that is the whole problem. I am renaming it to `skipButton` to match its type and what it does. I am not changing its type or splitting out a separate slideshow object, because the timing logic already works and needs no restructuring.

The field is private, so every reference should sit inside this class. The ones I know of are the declaration, the activate call, the state writes, the draw call and the chained assignment in the try block. I'll still search the project in case anything reaches it by reflection or by a string name, though that is probably not the case. Behaviour must not change. The flag cases, the 6000 ms cutoff, the state values and the catch path that nulls the slides all stay as they are. A test, or a manual check, should confirm that the skip flags still jump to `screens[1]`, that the button is still drawn, and that the slides still advance on the same timing.